The event bus calls in the app init modules use single-letter methods such as EventBus.a().b(this). Nobody can tell at a glance which call registers, checks or posts. They should use the readable, standard EventBus API so the code is easier to maintain and review, and the register/unregister lifecycle does not change.

Right now UpdateConfigModule reaches the bus through EventBus.a(). It guards registration with b(this), registers with a(this), and unregisters in onHomeActivityDestroy with c(this). TrackLaunchInitModule posts its SpacerHolder with d(...). These names say nothing about intent. In this file they are probably an "is registered" check, a register, and an unregister. TrackLaunchInitModule's d(...) is probably a post. I plan to switch to getDefault(), isRegistered, register, unregister and post. That only works if the project's EventBus class exposes those names, so I need to check it, or rename its methods at the same time as every caller.

The behaviour must stay exactly the same. Registration stays guarded by the isRegistered check so a repeated init does not register twice, and unregistering stays in onHomeActivityDestroy after the super call. Other files change too, so I also have to search the project for any remaining EventBus.a() calls and update them, or the build breaks. A test should confirm that the module is registered after init and still registered only once after a second init. It should also confirm the module is unregistered after the home activity is destroyed. Finally, a posted SpacerHolder should still reach its subscribers.